On a TV show's title page, the video poster can switch from one episode to another, for example when it moves to a season's first episode. If the first episode shown was bought and the next one is not, the poster still offers Play, and tapping it tries to start the unpaid episode. After any such switch, the poster should reflect only the episode it now shows, so an unpaid episode never gets a working Play.

The title page readies the bought episode first, and the poster puts up its Play control (VideoPosterPlay). When the page later hands the VideoPoster another episode through update, the Play child does not seem to be re-evaluated. It probably still reports itself as required and keeps the old episode's playable state, so its click goes ahead and starts the player. The cause is likely that Play is decided once, when the poster first sees an asset. Whether a poster update clears or recomputes it for the new Vod still needs a look.

I would rather have the poster recompute every child's state on each update than add a special case for season switches in the show page. The page is only one caller of update, and the poster's Play, Purchase and other states should follow the asset they are given. The click handler should also act on the current asset's state, not on a reference it captured earlier. That covers a click that lands after the switch and before a redraw.

The test should mirror the real case. Buy t2s1e1 and t2s2e2 so that the page may ready either one first. Open show t2 and wait for VideoPosterPlay. Then fetch the unpaid t2s1e2 and pass it to the poster's update. It should assert that the same Play instance is no longer required, and that clicking R.id.play starts no activity for result. Keeping the old instance matters, because the bug lives in a stale view, not in a freshly built poster.